Tests that check which screen is showing compare the expected title directly against `supportActionBar!!.title`. The same comparison is repeated across test classes, including the JSON export/import diagnostics helper and the About test. The title check should be expressed once and read uniformly wherever a test verifies it.

In the JSON export/import test, the `diagnostics` helper works on the diagnostics screen already opened from Settings. It first asserts that the title equals the `diagnostics` string by calling `assertEquals` against `a.supportActionBar!!.title`. Then it clicks the given preference on `LLDDiagnosticsFragment`, idles the looper and returns the shown fragment. `AboutTest` repeats the same pattern for the `about` string. Each test that checks a title spells out the action-bar access and the force-unwrap again, so any change to how the title is read has to be made in every copy.

I'll call a shared `assertTitle` extension on `MainActivity` from the top-level package, like `shownFragment` and `navController`. Both this test and `AboutTest` will use it, and each needs the import added. The extension should probably keep the current semantics: compare against the action bar's title and fail on mismatch. That way existing expectations still hold. The rest of the helper stays as it is. `assertEquals` may still be used elsewhere in this file, so whether its import remains needed still needs a look.